ContactViaAppAction still refers to TaskerAction for the action passed into newRunner and createHelper, while the rest of the code base is moving to the unified Action type. The file should follow suit so everything compiles against one consistent action model.

Right now ContactViaAppAction imports net.ixletro.android.taskerm.TaskerAction and uses it for the action argument of newRunner and the config argument of createHelper. createHelper only forwards its arguments to newRunner, and newRunner only passes them into new ContactSendAction along with this. Related code, such as NetPayloadEditHelper's EditArgs and TaskerVariables' collectActionVars, is switching to Action. So this file has to follow or it won't line up with the ActionBase signature it overrides. The fix is a type rename only: swap the import and change both parameter types to Action. Nothing else in the logic changes.

I still need to check that the abstract createHelper in ActionBase takes Action. I also need to check that ContactSendAction's constructor accepts an Action, and that callers of newRunner pass one. The real test is that it compiles. A quick check that createHelper still returns a ContactSendAction built from the same service, config and bundle is enough.